In the orders list, a failed "load more" request still moves the list's page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. The current page should only move forward once that page's data has actually arrived. Retrying after a failure should then ask for the same page again.

Today `onLoadMore` does `fetchOrderList(++page, ...)`. The field is bumped before the request goes out so that `dataObserver` sees the new number and knows to append rather than replace. The catch is that `page` changes whether or not a response ever comes back. If the fetch fails or returns nothing, `page` stays one ahead, and the next scroll to the bottom asks for `page + 1` again, skipping a page. The observer is probably not called on failure, but that depends on how `IntegralModel` reports errors, so it still needs a look.

I'll track the page being requested separately, as `loadingPage`, and commit it to `page` inside `dataObserver` before the replace-or-append check. `onLoadMore` asks for `page + 1` without touching `page`. `onRefresh` resets both to 1, and `lazyLoad` sets `loadingPage = page` so a reload doesn't mistake itself for a later page. Passing the page back inside the response would be cleaner, but `OrderListEntity` is shared and I'd rather not change the model layer for this.

One edge case remains: a late load-more response arriving after a refresh would be treated as page 1. Tests should cover three things. A failed load-more followed by a retry must request the same page number. A successful load-more must append and advance `page`. A refresh must replace the list.